The client contacts sheet can list a client's contacts but cannot save them. Users need to add a new contact to a client and edit an existing one from that form. This covers document number, name, address, phones, e-mail, civil state, sex, birth date, position, type of treatment and the "principal" flag. The form should get a clear result back: a plain success, or an error carrying the database message so it can be shown to the user. Without this, contact data has to be maintained outside the application.

Today the contacts logic class only reads. It selects from configuracion.contacto_cliente with the id's condition, aliasing idcontacto as idrepresentante. Nothing in it writes to that table. The form already keeps an operation code on IdContacto, so I will key on it. Op 1 inserts the contact under idcliente. Any other op updates the row whose idcontacto matches. The header comment describes the update as op 2, but in the code it is simply the fallback.

Both statements take the same parameters in the same order, so I build one value array. Only its last slot differs: the client id for the insert, the contact id for the update. I pass it through ejecutar with placeholders rather than concatenating values the way getCondicion does. I compare idcontacto::text against the parameter so a string id binds cleanly.

The birth date arrives as a string and is cast with ?::timestamp::date. An empty or malformed value probably makes the database reject the statement, and that message should reach the caller. I read ejecutar's "1" as success and wrap anything else as an error together with the returned text. ape_paterno is written into the empresa column. That mapping is unclear from the names, so I want to confirm it against how the form fills it.

IdContacto needs the new fields with accessors, including a boolean principal. It also needs a setEstado(boolean) that stores "1" or "0". The form calling this method still needs a look.

A test should check four things. Op 1 creates a row linked to the given idcliente. Op 2 changes only the targeted contact and every listed column. A success returns just "ok". A bad date returns "error" plus the message.